The add/edit blood-pressure bottom sheet cannot be re-created by the system. After a configuration change or process death, it crashes or loses its mode and current target, because the fragment has no no-argument constructor. The sheet should survive re-creation and come back in the same mode, "add bp data" or target editing, with the same target value.

AddBpDialogFragment takes the host Activity, forWhat and currentTarget as primary-constructor properties. When the FragmentManager restores a fragment, it instantiates it reflectively with a no-arg constructor. That constructor does not exist here, so restoring throws. Even if it didn't, the constructor values would be lost. forWhat decides between recording systolic/diastolic/pulse and editing the sys/dia target, so losing it breaks the sheet.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile unchanged. It stores forWhat and currentTarget in the arguments bundle, and the fields become lazy reads from requireArguments(). Lazy matters because arguments are not available at property-init time on re-creation. The Activity can't go in a bundle, so I hold it in a nullable hostActivity and fall back to requireActivity(). That means mContext must not be touched before attach on a restored instance. It also still needs a check that nothing reads it that early. I'm not switching to a newInstance factory because that would mean editing every caller. A test should rotate with the sheet open in each mode and check that the mode and target come back.